Several shared cargo-matching helpers are moving to new packages: PluginCargoContextUtil, ClientUtil, CMModuleHelper and the GoodsPublishNotifyEvent model. This push/banner class still imports them from their old com.mb.cargomatch locations. It needs to point at the new homes so the module keeps compiling.

Right now this file imports PluginCargoContextUtil from com.mb.cargomatch.base.util and ClientUtil from com.mb.cargomatch.common.utils. It takes CMModuleHelper from com.mb.cargomatch.common.base.utils and GoodsPublishNotifyEvent from the search subscribe model package. These classes are being moved across the codebase:
- PluginCargoContextUtil and ClientUtil go to com.lorvonix.biz.cargo.impl.
- CMModuleHelper goes to com.lorvonix.biz.cargomatch.
- GoodsPublishNotifyEvent goes to com.lorvonix.biz.cargomatch.biz.subscribe.impl.model.

Other push consumers and banner classes get the same import swaps. The fix is just to repoint these four imports. I'd rather do that than add re-export shims in the old packages, because that would leave two names for the same classes.

The other imports stay untouched: UnionMessagePushLocalStorage, CommonCargoBanner, PushUtils, MBModule and BannerManager. None of them is part of this move. Class names and the call sites in the body are unchanged, so nothing else in this file should need edits.

It's probably worth grepping the project for any leftover old package paths, since more files change than the ones I've checked. The real check is that the module compiles. A light smoke test should confirm that push banners still render and play their notification sound.